Several messenger-related call sites, including the share-docs fragment, still reach the chat messenger through the generic `AppContext2` accessor. It is used to get the `ZoomMessenger`, check whether a session is E2E, and pass the messenger context to session filtering. The goal is for these call sites to depend on a dedicated messenger-instance accessor, so that chat code no longer leans on a general app-context class. Behaviour of sending shared-doc messages must stay exactly as it is today.

Right now `sendMessage` in ShareDocsFragment goes through `AppContext2.getInstance()` three times. It uses it to fetch the `ZoomMessenger`, to decide each request's E2E flag via `isE2EChat(sessionId)`, and as the context argument to `SessionFilter.handleSentSessions`. The same accessor pattern recurs across other messenger code: the video-app context menu fragment, the select-contacts data sources, the channel requests view, the push meeting strategy and the Avaya in-call activity. The clean fix is to retarget all of them at `MessengerInstance.getInstance()` rather than wrap `AppContext2` or leave some callers on the old name. A half-migrated codebase would keep the dependency alive. I'm assuming `MessengerInstance` exposes the same `getZoomMessenger` and `isE2EChat` methods and is accepted wherever `AppContext2` was passed, such as `handleSentSessions`, `ZmBuddyMetaInfo.fromZoomBuddy` and `isBlockedByIB`. That still needs a look at those signatures.

This is a mechanical swap, so the control flow must not move. The null checks on the messenger and on `myself` stay, the per-session E2E flag stays, and `handleSentSessions` is still only called when the list of sent ids is non-empty. That differs from the context-menu fragment, which passes every selected id and always sends with E2E set to false. I won't unify the two here. A test should pin down that an E2E session still yields a request with E2E set, and that an empty result skips `handleSentSessions`.